GroupListActivity, like several other group, room and family screens, gets its layouts, view ids, drawables and strings through an `AppResources` holder. That holder is imported from a different package in each file (`app.common.core.res`, `lib.home.core.res`, `app.shared.core.res`, `app.lib.core.res`). This makes resource lookups hard to follow, and each screen ends up tied to whichever package it happens to use.

These screens should use the application's own generated resource class, `com.valrerix.smarthome.R`, directly. Everything should look and behave exactly as it does now: the same layout, the same views, and the same icons and messages in the loading, error and empty states.

Right now GroupListActivity imports `AppResources` from `app.common.core.res` and reads every resource through nested holders. These are `LayoutRes.hy_activity_group_list` for the content view, `IdRes.*` for the ten `findViewById` calls in `onCreate`, `DrawableRes.*` for the tip icon, and `StringRes2.*` for the tip text. The tip icon and text are set in four state methods: load failure, timeout, network abnormal, and empty data. The sibling activities do the same thing but import `AppResources` from other packages. It is unclear why the string, colour and dimen holders carry a "2" suffix. Either way, each screen depends on an indirection whose location is not consistent across the codebase.

The cleanest fix is to swap the import for `com.valrerix.smarthome.R` and map each holder onto the matching R inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and `StringRes2` to `R.string`. I keep every resource name unchanged. I could instead consolidate all the `AppResources` variants into one package and point everything at it. That would still leave a hand-maintained mirror of R that can drift from the real resources. Referencing R directly removes that layer, and the compiler checks every name.

The main risk is a name that exists in an `AppResources` holder but not in the app's R. That would show up as a compile error rather than a runtime problem, so I'll let the build tell me. I also need to confirm that each `AppResources` field resolves to the same resource as the R constant of the same name. If any holder remapped a name to a different underlying resource, the swap would change what the user sees, so that still needs a look. The `setText` calls should keep binding to the `int` overload, and `setImageResource` takes an int either way, so behaviour should be unchanged as long as the holder fields were plain resource ids.

Nothing else in this activity should move. The Dagger injection still runs after the views are bound, because the `@Inject` DAO fields stay null until then. The empty-data state still clears the click listener on `abnormalRootLl`, so tapping the empty panel does not start a retry. The three error states still install a retry listener and show `hy_tint_common_load_abnormal_icon` with their own message. The empty state still shows `hy_tint_common_no_data_icon` with `hy_no_data`.

The same replacement has to happen in the other screens that use a variant of `AppResources`, including RoomPermSelectUserActivity, RoomManagerActivity and FamilyAccessRecordActivity. In RoomPermSelectUserActivity the colour and dimen passed to `CommonBottomDividerDecoration` move to `R.color` and `R.dimen`. After that I'll search for any remaining `AppResources` imports. If none are left, the holder classes can probably go, though I'll check whether anything outside these screens still depends on them before touching them.

A test should pin down that `hy_activity_group_list` inflates and every bound view is non-null. It should also pin down that each of the four abnormal states sets the expected drawable and string on `tipIv` and `tipTv`. Finally, it should check that a click on the empty panel triggers nothing while the error panels trigger a reload. A successful build already covers name resolution, so the test mainly guards against a resource mapping to the wrong item.